The teacher centre test stops once the teacher's head opens the album. It never checks that the album gets the teacher's icon or that the picture can be viewed. A student's head picture on the profile screen also goes untested. Both screens should be exercised all the way to the picture viewer.

Today the test taps view_teacher_head, takes the next started Intent from the shadow, and checks only that it targets TeacherAlbum. The album is never actually launched. Nothing confirms that the KEY_TEACHER_ALBUM list holds the teacher's icon, or that tapping a grid cell opens the picture viewer and lets it close. A broken album or viewer would still pass. So I want to run the activity for real with Jobs.next(centre) and cast it to TeacherAlbum. Then I compare the first entry of its string array list extra with backend.find("users", "id", 3).getString("icon"). After that I perform an item click at position 0 on gv_album and hand the next activity to the viewer helper.

The viewer checks already sit in PicturesTest, which waits for the thumbnail to go GONE and then touches img_yuantu to close the viewer. I'll pull that tail out into a package-level static tapToClose(Activity) rather than copy it. The existing PicturesTest flow will call it, and so will StudentProfileTest, where tapping img_head should open the same viewer. The test has to pin down that the icon really arrives in the album extra and that the viewer really closes.